Every bound callback in the app, including the shared-songs address check in SupabaseTrackSource, goes through a class whose name and package say nothing about what it does. That makes it hard to read and search. It should sit under a descriptive name in the app's core package, with the shared-songs address rule kept in one clear place.

Today SupabaseTrackSource builds its uriFilter as an a0_2 bound to hostFilter, with HttpError.class, "fromPrimegram" and kind 3. That kind calls HttpError().fromPrimegram, and the rule itself lives in that Kotlin class. I am moving the dispatcher into app.core under a readable name. Every call site has to follow: this file, EditorContent, LibraryViewModel, MediaPanelContent and probably more still to check. The constructor arguments stay identical, so kind 3 still selects the shared-songs rule. I am not keeping the old class beside the new one, because that would leave two dispatchers to keep in step.

The rule body moves into kind 3, and HttpError becomes an empty receiver. isPlainHttps stays, since the free-songs rule still uses it. The behaviour must not change. Only plain https passes: no user info, and a port of -1 or 443. Any path on the media bucket host passes. On the project store host, only paths under /storage/v1/object/public/ pass, and a null path counts as empty and fails. After that, the studio.backend.url fallback applies. Tests should pin down each of these cases through uriFilter, including a rejected explicit port and rejected credentials on an otherwise allowed host.